When the content manager builds its list of downloads, every download without a replacement tag is treated as a duplicate of the others. All but the newest such download get deleted, along with their files and saved settings. Only downloads that really share a replacement value should be removed. Separately, an empty download list should go through the normal list-building path rather than being skipped.

The first pass reads rows newest first and keeps a set of res_replace values seen so far. Any later row whose value is already in the set is dropped: its record, unzip folder, preference entry and res_dst file all go. The check is a plain tmpRepalces.contains(repalce). Rows with a null res_replace therefore count as one group and rows with an empty one as another, so every ordinary download after the newest of each group is wiped. I am adding a TextUtils.isEmpty guard so that only rows with a real value can count as duplicates. I am not touching how values get added to the set, because empty values are then harmless. A test should use several downloads with null or empty res_replace and check that all survive, and two rows sharing a value should still collapse to the newest.

In the second pass, the c.getCount() > 0 condition skips the block entirely for an empty cursor. moveToFirst followed by the !isAfterLast loop already copes with zero rows, so checking c != null is enough. Whatever runs after the loop inside that block then also runs for an empty result. That is probably cursor cleanup or list refresh, and it still needs a look, so a test should cover an empty filter result as well.